There is no test showing what happens at login when a worker has never set a profile picture. Such a worker should still see their own name in the navigation drawer header after logging in, and a regression test should guard that.

The login tests here drive the app end to end through AppDriver against the fake BackendServer. They check that credentials are filled in and that the login button leads to ModuleSelectionActivity. None of them varies the account data. The backend probably sends a missing picture as the literal string "null" rather than leaving the field out. Login handling that treats that value as a real image, or fails while decoding it, could skip storing the rest of the login, including the worker's name. No production code needs to change with this test, so it only pins the behaviour down.

I'll set Ana's ProfileImage (account 101) to the string "null" through the backend's Accounts fixture. Then I log in as her, open the clock module and pick the METRO client via TimeClockFlow to reach the main activity. Finally I open the drawer and look for "Ana Reyes". Going through the UI, not reading stored preferences directly, keeps the test black-box like its neighbours. It also checks what the user actually sees, which is that the header names the worker from the stored login.